The orders history presenter no longer builds against the current modules. It imports the use-case callback, address change type, cart item and delivery point mapper from packages that have since moved. It calls view methods that the orders history view contract does not declare, and it builds the repeat-order parameters with a field name that no longer exists. It also cannot be supplied by dependency injection the way the other presenters now are. The presenter should compile, be injectable, and drive the current view contract with the same paging, empty-state and repeat-order behaviour as before.

Today the presenter fetches order pages and keeps them in a map keyed by id. It treats loading as finished when the server total is less than or equal to the number of stored ids. It shows only orders that are visible or active, and shows an empty state when none are left. For repeating an order it calls RepeatOrderUseCase and maps any returned cart items through DeliveryPointMapper. All of that logic is sound. What breaks is the wiring around it. UseCaseCallback now lives in usecase, AddressChangeType in delivery, CartItem in models, and DeliveryPointMapper in stoplist. The sibling FinishedOrderPresenter is being moved to the same packages, so I follow it rather than inventing another layout.

The view contract, OrdersHistoryView, declares showEmptyLayout, setScrollListenerEnabled, setErrorVisible and showStopList. It has no showEmptyState, setLoadMoreEnabled, setRefreshing or showCartItems, so each call maps onto its contract counterpart. The refresh calls need thought. On first-page success the presenter currently passes false, and on error it passes true. Under setErrorVisible that reads naturally: hide the error on success, show it on failure. In the view state, showEmptyLayout is registered under the same "showOrders" command tag as showOrders. Both use AddToEndSingle, so I expect the empty layout and the order list to replace each other on restore rather than pile up. I keep the presenter calling exactly one of them per update.

RepeatOrderUseCase.RepeatOrderParams now takes isReplaceCart instead of isModify. The presenter already has a local variable called isReplaceCart, so only the argument label changes. orderId and AddressChangeType.REMOVE stay as they are. For injection, FinishedOrderPresenter and RepeatOrderUseCase both use an @Inject constructor, and I do the same here. That means GetOrdersPageUseCase and OrderSubject must also be providable in the graph, which I still need to check. Whatever creates this presenter, probably a fragment with a provider, may need adjusting as well.

Edge cases to keep intact: a total equal to the stored count disables further loading. A null or empty item list from repeat shows no stop list, but showCartUpdated still fires. A page that completes loading turns the scroll listener off only once allLoaded becomes true. A test should pin these down against a mocked view. It should check that an empty visible list calls showEmptyLayout, that success calls setErrorVisible(false) and error calls setErrorVisible(true), and that repeat passes isReplaceCart through unchanged.